BallWithText no longer compiles against the current shared UI models. The state wrapper, the item hierarchy and some field names have been renamed or reshaped elsewhere. Bring the composable and its BallWithImage helper in line with those models: ball items with a network image, with an icon, and with a premium caption should render as before, and an item whose image URL is missing should be accepted.

Right now BallWithText takes a UiState of BallWithTextContent. It draws only in the success and loading cases, switching on whether the success content is an ImageTextItem or an IconItem, and leaves an empty column for every other state. The shared models have moved. ImageTextItem is now the sealed parent, with Network and IconItem as its variants. The success case is now UiState.Data. IconItem exposes imageTint and textUnderImage where it used to have tint and text. A network item's imageUrl can be null. The caption text component takes isPremium rather than showPremiumCrown.

I'll change the parameter type, the state branch and the variant checks, and read the renamed IconItem fields. I'll make BallWithImage's imageUrl nullable instead of forcing a default at the call site, so the image loader inside BallWithImage probably decides what a missing URL looks like. I still need to check that code handles null. BallWithImage keeps showPremiumCrown as its own parameter name and only passes it on as isPremium, so its callers don't change. The comment saying only success and loading draw still holds. A test should check that Data with a Network item, including a null URL, renders image and caption, that IconItem shows its tint and text, and that other states stay empty.